When the creations screen is restarted, for example after coming back to it, it reloads the folder. During that reload the grid's item count can change before the new result is ready, so the list can flicker, show a wrong count, or break if the user interacts mid-load. The grid should keep showing the current creations until the reload has finished, then switch to the new list in one step. A test should lock this in.

Today `LoadCreationsTask.doInBackground` assigns fresh `filePaths` and `checkedStates` to the activity's fields on the background thread and then appends each matching jpg/png path to them. The adapter, which probably reads those same fields, can see an empty or half-filled list while the grid is still on screen. A restart that reloads the folder therefore exposes the shown grid to a list that is being rebuilt on another thread. The comment says the adapter reads the lists after `onPostExecute`, but nothing stops it from reading them earlier.

I will have the task fill its own `paths` and `states` lists and hand them over in `onPostExecute`, on the main thread, so the grid keeps its old lists until then. I could lock or copy around the shared fields instead, but a handover on the main thread is simpler and matches how the adapter is already refreshed. New flags are all false, so the selection count and select-all icon have to reset at handover. Once the task can outlive the window, `onDestroy` needs to keep a reference to it, cancel it so its result is dropped, and dismiss its progress dialog. The delete path's comment also needs updating, because it still says `loadCreations` refills the cleared lists.

The test sets up the activity with one image and adds a second file. It then pauses, stops and restarts the activity. To catch the gap, it queues a latch on `AsyncTask.SERIAL_EXECUTOR`, which runs only after the reload's background read. At that point the count must still be 1, and it must reach 2 once the main thread applies the result.